The service classes still call the API through `IServiceApis_2` instead of the project's main `IServiceApis` interface. Each caller, starting with the cancellation-charge service, should use `IServiceApis`, so that there is one API interface to maintain and nothing depends on the `_2` name.

Right now `GetCancellationChargeService` builds a `GetCancellationChargeRequst`, sets the auth token and booking id, and creates a Retrofit proxy from `IServiceApis_2` to call `getResponse`. Other services also create their Retrofit proxy from `IServiceApis_2`, though not all build a request object: sign-up, wallet, city, slots, and the smart-commute ones. I want every one of them pointed at `IServiceApis`. The change is only the import, the declared type of the local variable and the type passed to `retrofit.create`. The request building, the call field and the callbacks stay as they are. I'm leaving alone the stale-call behaviour the comment describes, where a replaced call still notifies the listener. It is a separate matter from this change.

The main risk is overload resolution. `getResponse` is picked by argument type (a request object, or a bare String id as in the smart-bike services). So `IServiceApis` probably needs every signature these callers use, including `getBalanceResponse`, `getRidePlans` and `getRideResponse`, with the same return types. That still needs checking. A compile of every service is the first check. A test should confirm that each service still sends its request to the same endpoint and gets back the same response type.